The bonus content card binding keeps the subtitle's TextView in a field called durationView, and its constructor takes anonymous parameters like textView and textView2. That hides what the card actually shows and invites misuse. The view fields should be named after the content they display.

Right now ViewBonusContentCardBinding stores the TextView that shows the subtitle variable in a field called durationView. The Impl even needs a comment to explain that the subtitle is rendered there. The constructor parameters are textView, relativeLayout and textView2, so nothing ties the positional arguments to their roles. The doc comment also wrongly says no view is stored for the subtitle. I'll rename the field to subtitleView, give the parameters the same names as the fields they fill, and fix the comment. The Impl's setTag call and its TextViewBindingAdapter.setText call both need to use the new field, and the explanatory comment can go.

FragmentTrackPlayerBinding has the same kind of misnomer. Its durationView holds the info text and is exposed through getProductName. It already has a subtitleView, so durationView should become infoView instead. getProductName keeps its name and now returns infoView.

This is a rename only. The argument order stays the same, so callers that pass arguments by position are unaffected. Anything that reads durationView by name still needs a search. A test should check that setting subtitle updates subtitleView's text on the card, and that the player's info value lands in infoView.